The code resolves files through a project-local locator and file-type enum, `garteto.files.FileLocator` and `garteto.files.FileType`. libGDX already provides this through its own files API, so the project carries a duplicate layer for something the framework does. The goal is for internal and external file reads and writes, such as cached asset copies, bundled assets, and the encrypted cache files, to go through libGDX directly. Their paths and behaviour should not change.

Right now AppUtils gets every file handle with `FileLocator.GdxFiles.getFileHandle(path, FileType.X)`. It does this when copying an Internal asset into the encrypted cache. It does it again when reading the cached copy from External storage through `ch.decryptStream`, with a fallback to the bundled Internal asset when a `GdxRuntimeException` is thrown. The wrapper appears to expose the same `getFileHandle(String, FileType)` shape that libGDX's `Gdx.files` offers. So I can call `Gdx.files.getFileHandle` with `com.badlogic.gdx.Files.FileType` directly instead of keeping an adapter or bridging between the two enums. The string paths, the encrypt/decrypt wrapping and the catch-and-fallback logic all stay as they are. The fallback still depends on a missing External file surfacing as `GdxRuntimeException` at `read()`, which is the libGDX behaviour.

The same swap is needed everywhere the old locator is used. That includes CreatureRepository, LevelSaver, ShieldActor, Bullet, Shooter, ShootAbility and ResultScreen, plus the related move to libGDX's `TextureFilter` and `Color.a` in place of `alpha`. Any remaining reference to the `garteto.files` types would break the build, so I still need to search for them. A test should confirm that a cached file round-trips through encrypt and decrypt, and that a missing cache falls back to the Internal asset under `GameConfig.assetDir`.